Closing a tab in the browser today just loses it: there is no working way to see recently closed tabs or bring one back. A closed-tabs screen exists, but it is written against lifecycle hooks and helpers the app does not provide, so it cannot be opened or used. I want the browser to record a tab when the user closes it and offer a list of closed tabs, newest first. From that list the user can restore, delete, copy or share an entry. Tapping an entry reopens it as the current tab.

The closed-tabs fragment already has the behaviour I want. It lists tabs from the repository and filters them as the user types. Tapping a row queues its id in `tabUrls`, marks it selected and goes back. A long-press popup offers background-open, open, delete, copy link and share. On the way out it hands the queued ids and the selected id to the parent under the key "restore_tabs". But its overrides are `w1`, `V1`, `M1` and `B1`, and it calls `G()`, `X0`, `i0()`, `b1()` and `L0().y1`. It also calls `lm.J`, `lm.i0`, `B2`, `recyclerView.k`/`n` and `adapter.u`/`n`/`g`/`l`. Those names are unclear, and they don't line up with the Fragment, RecyclerView and adapter APIs I'm building against. The result is that create, view-created, pause and destroy never run as lifecycle callbacks, so nothing is set up and no result reaches the parent. Many of its imports also probably don't resolve here: `ItemBinder`, `RowFactory`, `Task`, `TextChanges`, `ScopeHelper`, `MainThread`, `UiUtils` and `UrlParser` still need a check.

I could add shim methods with those odd names to the base fragment. I reject that, because the framework would still never call them. Instead I map each call to its real counterpart. The overrides become `onCreate`, `onViewCreated`, `onPause` and `onDestroy`. `G()` becomes `requireContext()`, `X0` becomes `getString`, and `i0()` becomes `requireActivity()`. The result goes through `getParentFragmentManager().setFragmentResult`. On the list side I use `getChildAt`/`getPosition`/`scrollToPositionWithOffset` and `addItemDecoration`/`addOnItemTouchListener`. The adapter calls become `notifyItemRemoved`/`notifyItemChanged`/`getItemCount`/`notifyDataSetChanged`. The async work moves to RxJava3 `Single` and RxBinding `textChanges`, observed on `UiSchedulers.mainThread()` and scoped with `LifecycleScopes.from(getViewLifecycleOwner())`. The rows use `BaseBinder`, `BaseViewHolder` and `ListItemView`. The title moves from a `Menu` hook to `onSetupTitleBar` with `TitleHelper.applyTitle`. Without a display-URL parser, the subtitle shows the raw URL.

A few behaviours must survive the move. The 100 ms debounce on search stays, as do the 1024-result search cap, the 256-character title cut with its untitled fallback, and the cached scroll position, offset and query under "CLOSED_TABS_CACHE" with ttl 180, saved in `onPause`. A delete removes the row only after the repository reports success. It keeps `selection`, `tabs` and the adapter aligned on the same position, and it switches to the empty state when the count hits zero. Clear-all reloads only on success. The popup indices 0 to 4 must match the string array order. "selected" may legitimately be null when every entry was opened in the background.

The fragment is only half the feature, because nothing in the browser opens it yet. I need a controller on the browser fragment. It adds a close-tab button, which closes the current tab and records its URL and title in the closed-tabs repository unless it is blank. It adds a button that opens the closed-tabs screen. It also listens for "restore_tabs" on the browser's view lifecycle and reopens each id, making the selected one current.

Support pieces come along. `ListPopup` is a thin wrapper over `ListPopupWindow` that dismisses on pick. `FaviconLoader.forUrl` maps a host to a cached PNG path. `TitleHelper` loads its icon through `IconLoader`.

A test should cover the whole loop. It starts on a URL and presses the close button, then asserts the tab list is empty and the closed repository is not. It opens the closed-tabs screen, waits for exactly one row and clicks it. It then expects one tab whose current URL is the original one, and expects the closed-tabs fragment to be gone. That proves `onDestroy` delivered the result.